The wallet menu's "active boosts" header no longer compiles. Its named arguments to VehiclesHeaderItem don't match that item's parameters. The menu should build again and still show the header with its title, count and "see all" action, so the wallet screen keeps working.

Today, when `active` is non-empty, `WalletMenuVm` builds a `VehiclesHeaderItem` with `title`, `titleStyle`, `count`, `sortByText` and `clickListener`. Most of these names are probably not parameters of the item. Other call sites across the project are being moved to `name`, `nameTextAppearance`, `count`, `actionText` and `onSeeAllClick`, which suggests that is the real signature. I should confirm it in the item class itself. I'll rename the arguments to match rather than add aliases or an overload to the item. The other call sites use the same names, and keeping one vocabulary avoids drift.

Behaviour should stay the same. The header is still only created when `active` is non-empty. The count stays `active.size`, and the "see all" tap still runs `dismissThen` before `appNavigator.toBoostList("active")`. A test should check that a non-empty list yields the header with the expected string, style, count and action text. It should also check that tapping dismisses the menu and then navigates to the active boost list.